Many near-identical FileUtils classes live in different packages, and each call site imports whichever one it found. The same helpers go by different names in different copies. Callers should share one file helper so path, name and media-scan behaviour stays the same everywhere.

AudioConverterDialog imports FileUtils from app.util.io.file. It uses sanitizeName to build the mp3 name from the input path, then calls scanMediaFile on the result before returning the absolute path. Other screens pull their own FileUtils from app.common.util.file, media.common.util.file, audioeditor.common.io.files and elsewhere. Those copies use getPath, getTitleFromPath and scanMediaFile for what the shared class calls getPathFromUri, getFileNameWithoutExtension and scanFile. I am moving every caller to app.common.io.files.FileUtils and deleting the copies rather than leaving bridge classes in place, because bridges would keep the naming drift alive.

In this dialog I swap the import and switch scanMediaFile to scanFile. scanFile takes no Context and relies on the application context stored by FileUtils.init. So init probably has to be called once at startup, and I need to check where. I also need to confirm that sanitizeName exists in the shared class with the same behaviour. A test should pin down that converting the same input twice still produces the same output name, and that scanFile runs without crashing once init has been called.